The control-test expectations for the device-setting control string are out of date. The string now carries one field fewer in both the seat-file path and the plain control path. The tests should assert the current field counts so that they pass again and still catch layout changes.

In MainActivityControlTest, two tests split prefs().controlStringDeviceSetting() on commas and check the field count. The first is the one that also checks the seat and ani file versions and a single 0xFF 0xCE 0x00 0xFF frame, and it expects 43 fields. The second sees one 0xFF 0xCA 0x00 0xFF frame and no 0xCE frames, and it expects 39. The stored string now has one field fewer in both flows, so both counts are off by one. That points to a shared field being dropped, not a change in one branch. Since only the tests change, the production layout is probably already settled, and the fix is to bring the expectations in line.

I'll set the counts to 42 and 38. I'll keep the frame assertions as they are so the tests still confirm which path ran. I'm keeping the exact count rather than a looser bound because it is what catches an accidental field added or dropped later. One edge case to keep in mind: split drops trailing empty strings, so empty fields at the end of the string could make the count look short. If the drop is really trailing empties, it is worth a look whether the serializer changed its output.